FavoriteFragmentBinding has setters for itemCount, resource and callBack, but nothing to read those values back. Callers and tests can set binding variables yet cannot check what the binding holds. I want read access that matches the setters and marks each value as possibly null.

Today FavoriteFragmentBinding stores itemCount, resource and callBack in the public fields mItemCount, mResource and mCallBack. It declares abstract setters for resource and callBack, and probably one for itemCount as well, since the implementation's setVariable calls setItemCount. There is no accessor, so outside code has to reach into the m-prefixed fields directly. Other binding classes are getting matching getters at the same time, so this one should follow the same shape. I'll add concrete getItemCount, getResource and getCallBack methods that just return the fields, typed exactly like the setters.

I'll mark them @Nullable, which needs the androidx.annotation import, because nothing sets these fields until setVariable or a setter runs. A test should set each variable through setVariable, or through the setter directly, and check that the matching getter returns the same instance. It should also confirm each getter returns null on a fresh binding.